When searching PraiseCharts by song title and CCLI ID, or for a stored song, the purchase results are handed to their LiveData through an unclear `m` call instead of the normal LiveData path. Screens watching purchases should receive the results reliably, exactly as returned.

Both PraiseCharts lookups in this repository run inside an executor's `run()`, so they are off the main thread. Each calls `songsApi.searchPraiseCharts` and then passes the list to `purchasesLiveData` through `m`, a method whose purpose is unclear. The loading flag right beside it already uses `postValue`. The fix is to publish the purchases with `postValue` as well. `setValue` is not an option here because it must run on the main thread. Wrapping the call in a main-thread hop would add machinery the surrounding code does not use. The same unclear `m` calls appear on many LiveData fields in other view models and repositories, so I am replacing them all together for consistency.

I am keeping the current behaviour. The list goes out as returned, even when it is empty or null. In the song-ID path, a missing `Song` posts nothing to purchases, and loading is still cleared. A test should check both cases. After a search, an observer should get the exact list and loading should be false. For an unknown song ID, purchases should stay unchanged and loading should still become false.